Offline earnings are counted twice when a spell runs out while the player is away. The gold earned up to the spell's expiry is awarded, and then the final payout for the whole time away is awarded again from the moment the player left. Returning players should get exactly one payout for the time they were gone, with no duplicated gold.

In OfflineEarnings, the loop over spellUseTimes pays out gold for the span from lastOnlineTime to the earliest spell time via addGold(calculateEarnings(...)). It then handles the spell, removes that time and moves on. lastOnlineTime never advances. After the loop, the final addGold covers currentTime - lastOnlineTime, which is still the full offline span, as its comment says. So every segment already paid before an expiry gets paid again. The fix is to move lastOnlineTime forward to the spell time right after each segment is paid. Later segments and the final remainder then start where the previous one ended, and that comment needs to say it covers only the rest of the span. In the purse-booster-expired branch I use Math.max, so lastOnlineTime never moves backwards if that time is earlier than the time the player left. The other branch sets it directly. With several spells expiring in a row, each segment then builds on the last.

The test in LifecycleTest hires a companion and casts spell 8. It saves, pauses, backdates lastOnlineTime and the executed spell's timeExecuted to two minutes ago, then resumes. It checks that calculateEarnings for 120 seconds is positive and equals gatheredGold, which pins the payout to a single count of the time away.